The model classes' hashCode methods depend on a mixing helper from a separate top-level hashing package, apart from the app's own utility code. I want that helper in the app's util package, with every hash value staying exactly as it is today.

In TemplateTrackData.hashCode, and in TemplatePreview2, Translation2, Sticker and Texture2, the running hash is built partly by calling HashMixer.mix(value, hash, 31) from the hashing package. Every call site passes a field, the running hash and the factor 31. The calls are mixed with hand-written steps of the form (hash + (x == null ? 0 : x.hashCode())) * 31. So the helper is probably that same null-tolerant add-then-multiply step. Before relying on that, I need to confirm it against HashMixer's real body.

I'd rather add a small Hashing class in app.util with a static combine(Object value, int hash, int factor) doing exactly that step. I then switch each import and call over to it. Inlining every call would mean rewriting many more lines and risks slips in the nested calls in Translation2 and Sticker. The direct dereferences, such as createdTemplateId.hashCode(), keep their current behaviour. Files beyond these five also use HashMixer and need the same edit. Whether the old package can go afterwards still needs a check. A test should assert that combine gives the old results for null and non-null values, and that hashCode for sample objects is unchanged, including ones with null optional fields.